The chat fragment's context field is only filled in when onActivityCreated runs. Subclasses that need it earlier, or that run logic before the base class sets it, can see null and crash. The context should be available as soon as the fragment is attached to its host.

Right now ChatBaseFragment assigns context = getActivity() at the top of onActivityCreated, after calling super.onActivityCreated. Anything in a subclass that touches context before that point gets null. That includes overrides of onActivityCreated that do their own work before calling super, and any earlier lifecycle callback. The fix is to assign the field in onAttach, which the framework calls with the host's Context before onCreate and onCreateView. I drop the assignment from onActivityCreated so there is one source of truth. I use the Context that onAttach receives, not getActivity(). This could change the runtime type if other code casts context to an Activity, and that still needs a check.

The override has to call super.onAttach first so that BaseFragment's own attach logic keeps running. A test should confirm that context is non-null in a subclass's onCreate or onCreateView. It should also confirm that the existing onActivityCreated flow, which reads chatType and toChatUserId from the arguments, behaves the same as before.